IndentMarginSpan depends on project-local helper classes for two things: rounding the span's width, offset and margin to whole-pixel indents, and checking whether its draw style is Fill. These helpers duplicate routines the Kotlin standard library already provides. The same dependency is being removed from other files as well. The span should use the standard routines, and its indent values and fill/stroke handling must stay exactly as they are.

Right now the constructor computes leadingIndent as ThrowableFormatter.roundToInt(width + offset), and extraIndent as ThrowableFormatter.roundToInt(margin) minus leadingIndent. The drawing path decides whether the style is a fill with ObjectEquality.areEqual(drawStyle, Fill.INSTANCE). These are generic rounding and null-safe equality helpers. The names give no hint of that, and they tie the span to project-local utilities. Other files are already moving to kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, so I'll do the same here: MathKt.roundToInt for both indents and Intrinsics.areEqual for the Fill check, plus the two imports.

The change only holds if the replacements behave identically. I still need to confirm that ThrowableFormatter.roundToInt has the same semantics as MathKt.roundToInt, including its handling of NaN and of ties such as x.5. Intrinsics.areEqual is null-safe equality, which should match ObjectEquality.areEqual, and the Stroke branch still goes by type. A test should pin the example from the comment: width 10, offset 4 and margin 8 must still give leadingIndent 14 and extraIndent -6. It should also check that a Fill style sets Paint.Style.FILL, and that any other style returns before the paint is touched. Afterwards I'll look for remaining callers of the old helpers elsewhere.